In the battle setup screen's render code, the team mob name and count labels are each built into a local variable that is used once and then passed to the centered-text draw call. The Team 1 and Team 2 blocks read differently from the "TEAM 2" header, which builds its text inside the call. Make these labels follow the header's style so the render method is uniform and easier to scan. Nothing on screen should change.

Right now the render method builds four short-lived locals: team1Spawn, team1CountText, team2Spawn and team2CountText. Each is a class_2561 made with method_43470 and styled with method_27692. The spawn names come from MobRegistry.getName on the current index and use field_1068. The counts read "Count: " plus the team count and use field_1080. Each local is used only in the following method_27534 call. The "TEAM 2" header already builds its text inside that call. I want the four labels to match it by moving each text expression into the call as its argument and dropping the locals.

This is only a readability change. The text is still built on every frame from team1MobIndex, team2MobIndex, team1Count and team2Count, so the names and counts still update as soon as the arrow buttons change them, which is what the comment above promises. Positions stay the same: team1X or team2X, at centerY - 45 for names and centerY + 5 for counts, with color 0xFFFFFF. Evaluation order and allocations per frame are the same. I could instead pull the lines into a helper that takes the X position, but with only two teams that is more structure than this needs. Nothing else refers to these locals, so no other code changes. For testing, a quick visual check that both columns render exactly as before, and that the names still update when the arrows are clicked, is enough.